Several rough edges in the map servlet need fixing together. Any caller can make the server fetch a marker or area image from an arbitrary full URL; only administrators should be allowed to do that, while URLs relative to this server keep working for everyone. Undeploying leaves the OMSConfig management bean registered. The configuration file is read and written in the platform default encoding, so non-ASCII content can be garbled. A malformed bg colour surfaces as a raw number-format error. Clearing base-map caches fails when the cache server is absent. HTML responses should use the servlet's standard content type.

The request dispatcher routes ADD_IMAGE_MARKER and ADD_IMAGE_AREA to addImageMarker and addImageArea, which take only the XML document and the request. Each one checks the marker URL: in one branch, probably for a path relative to this server, it prefixes "http://", the server name and the port. Any other URL goes straight to server.addImageMarkerFromURL. So the servlet fetches from wherever the caller points it, whatever their role. The dispatcher already has an isAdmin flag, so I pass it into both methods. The relative-URL branch stays as it is, and an else branch throws an OMSException with message MAPVIEWER-00113 when the caller is not an admin. I still need to confirm that this message key exists in the bundle. I keep the relative path open to everyone because normal clients depend on it.

destroy() only calls destroyMV(). The OMSConfig MBean registered against the platform MBean server outlives the servlet, so a redeploy can collide with the stale registration or keep the old class loader alive. When mbean is non-null, I rebuild the same ObjectName from the default domain plus ":name=OMSConfig". I unregister it only if isRegistered says so, and then null the field. I catch Throwable and log a warning, because a failure here should not stop shutdown. The name has to match the one used at registration exactly, so I'll check the registration code.

The config file is read with new String(Util.readFile(configVal)) and written with newConfigXML.getBytes(). Both use the platform default encoding, so a file with non-ASCII text can come back changed after a save. I switch both to explicit UTF-8, which fits XML's usual default. The write also leaks the FileOutputStream if write throws, so I move close() into a finally. The outer catch still reports the error as before. A file already saved in some other charset would now be read differently. That is an edge case worth noting, but UTF-8 is the sane baseline.

For the bg parameter, Color.decode throws NumberFormatException on bad hex, and that escapes as an unexpected error. I wrap only that call and rethrow as OMSException("Invalid bg parameter value.", e), so the caller gets the normal error response. The alpha parsing below already has its own try. In the base-map cache clearing, MCSServlet.server is static and may be null when the map cache servlet is not running, so I guard that call. If it is null, the cache clearing is simply skipped.

sendHTMLResponse hard-codes "text/html". I switch it to the HTML_CTYPE constant so HTML responses match the rest of the servlet, probably with a charset. I need to confirm that HTML_CTYPE is defined in the class with the intended value.

Tests should cover several cases. A non-admin adding a marker or area from an absolute external URL gets the MAPVIEWER-00113 error and nothing is fetched. An admin with the same URL succeeds, and a non-admin with a relative path still works. A config containing non-ASCII characters survives a save and reload unchanged. A bad bg value such as a non-hex string yields an OMS error response, not a server fault. Clearing base-map caches with no map cache server does not throw. After destroy, the OMSConfig name is no longer registered, and a second init registers cleanly.